Several view visibility calls across the app, including the BMI result callback, pass bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments are needed to explain them. The code should state its intent directly so it is readable and less error-prone.

In BmiUpdateCallback, after the PROFILE_IS_CAL_BMI flag is stored, layoutOne.valueThree gets setVisibility(0) and layoutOne.containerLayout gets setVisibility(4). Only the comment after them says that 0 means visible and 4 means invisible but still taking space. The same pattern of raw 0, 4 and 8 appears in the week progress task, the banner ad listener, the reminder and settings fragments, and the home runnables. The fix is to use the named View constants VISIBLE, INVISIBLE and GONE. A helper or extension would be another option, but the framework constants already say exactly what is meant without another layer.

Behaviour does not change, because the constants carry the same values. The work is mostly mechanical: each file that lacks it needs the android.view.View import. Comparisons like getVisibility() == 0 are worth a look in a follow-up. A test that checks valueThree is visible and containerLayout is invisible after the weight callback would confirm the substitution is right.